The room gift panel is out of step with the components it drives. It still talks to the gift pager, the backpack pager, the mic follow view, the author listener and the popup observer using calls those components no longer offer. As a result the panel does not build. Opening the panel, switching between the gift and bag tabs, choosing anchors, hiding the panel and tearing it down should all work again against the components' current interfaces, with no change to what the user sees. Until then the room's gift feature cannot ship.

The panel wires up two pagers, giftListPager and bagListPager. It passes the send view between them, tells each one about the panel, and drives them from showPanel, hidePanel, the bag show animation, anchor selection and releaseViews. Almost every one of those calls uses a name the pagers no longer have. The gift pager is asked for setGiftPanelView, setBagEntryView, loadGifts, setTags, resetPosition, refreshGiftState, setShowParams, setOnGiftViewListener, setOnItemClickGiftListener, setSelectedAnchors and releaseViews. The bag pager is asked for onShown, prepareShow, reset, isSelectableTag, setGiftTabButton, setSelectedAnchors, selectedExp and releaseViews. The bag listener is overridden as onBagItemSelected. The cause is simple: the collaborators have their current names, and this file was never moved onto them.

My plan is to make the panel call each component by its present name instead of adding compatibility shims in the pagers. Shims would leave two names for one behaviour, and they would hide which calls are real. The mapping is mostly one to one. loadGifts becomes loadGiftList. refreshGiftState becomes refreshVisibleHolders. resetPosition becomes resetToFirstTab. setShowParams becomes showGiftPanel. setTags becomes setExtraGiftIds. prepareShow becomes fetchBackpackData, onShown becomes notifyGiftPanel, reset becomes resetTabToFirst, and isSelectableTag becomes isCategoryClusterable. On the bag side, selectedExp becomes giftPrice, and the anchor setters become setContents on the gift pager and setSelectedMicAnchors on the bag. The listener method is onItemSelected. The mic follow view takes bindData and setFeed. The author listener takes onContentsUpdated, and the popup observer takes showPopup and hidePopup. The send view is read straight from giftListPager.sendView.

A few calls the panel makes have no target yet. So the bag pager needs setSendView, setSelectIndex, isTopLevel and release. The gift pager needs clearSelection and dismissPopups. ShowGiftPannelParams needs sourceTag and sourceId, because showPanel fills them in. I'll keep these minimal. isTopLevel means simply "no item selected". release on the bag only unregisters from EventBus. dismissPopups dismisses the guard dialogs without dropping the manager, so the same manager can be used again the next time the panel opens. On the bag side, the panel's own updateBagExp is what the pager should call back into, so I'll point the bag's updates at it.

One call isn't a pure rename. showPanel used to pass a room type, publicroom, relateid and authorUid through setRoomInfo. The gift pager now only takes setRelateId, so the public-room flag and the author uid stop flowing through this path. That probably matters only if the pager used them for filtering. I still need to check whether the pager gets them another way, for example from setLiveFeed, which the panel already calls.

There are some edge cases to watch. hidePanel and the dismiss path both send onContentsUpdated(null), so the listener has to accept null. releaseViews null-checks both pagers before calling release. The gift pager's release path also unregisters from EventBus, so calling it twice should stay harmless. updateBackButtonVisibility still reads bagListPager.selectedTitle, and I need to confirm that field still exists. The cast of selectContentList to ArrayList before setContents is unchanged, and it would fail at runtime if a caller ever passed some other List.

For testing, compiling is the first gate. Beyond that, a test should open the panel and check that the gift list loads and the first tab is active. It should switch to the bag and confirm the backpack fetch runs at animation start, with notifyGiftPanel at the end. It should select anchors and confirm both pagers and the author listener receive the same list, and that the exp figure uses the bag's giftPrice. Finally, it should hide the panel and check that the gift selection is cleared, the bag returns to its first tab, and the popup observer sees hidePopup("gift").